Logging out does not reliably clear the saved token. The logout click writes the empty token through an unclearly named helper and a plain cache put, and readers of the preference store may still see the old token. Logout should blank the token for every reader.

Today LogoutClickListener.onClick clears the token in two ways. It calls e.a.z.f0(activity, "token", ""), a helper whose name is unclear, and it calls getCacheManager().put("token", ""). The put probably lands in a general cache and not in the preference store that AppUtils.getParam and the application's preferences read. So a token can survive logout before the user is sent to LoginActivity with the task cleared. I plan to write through AppUtils.setParam, the named helper, and to use putPref on the cache manager, so that both writes reach the same preference-backed store. I still need to check that other callers of put for "token" move over too. The navigation Intent and its flags stay the same.

A test should set the token through AppUtils.setParam and read it back through getPreferences().getPref. It should then clear it with getCacheManager().putPref and check that AppUtils.getParam returns "" and not the default. That proves there is one store for every reader.